The generated provider factories check for a null return through a cryptically named helper, j.a.b.c. In this factory the simple name b already means n.b.c0.b, so the helper has to be written out in full with an explanatory comment. The null-return check should read clearly and work the same way in every factory.

Today provideAudioVolumeNotificationHandler asks the module for the handler. It then passes the result to j.a.b.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Because the file imports n.b.c0.b for the disposables type, the helper cannot be imported as b. That is why it is spelled j.a.b inline and a comment explains the clash. The name j.a.b says nothing about what the call does, and the comment exists only to work around it.

I will switch the call to Preconditions.checkNotNull from dagger.internal and add that import. This removes the name clash, so the comment about it can go. I keep only the note that the module must not return null. I keep the same argument and the same message, so the intended null check is unchanged. A bare import of j.a.b would still collide here, so that is not an option. The sibling factories are getting the same switch, including ProvideDisposables, which has the same clash with b. The remaining factories still need a look to confirm none is left on j.a.b. A test should confirm that a null from the module still throws with that exact message, and that a non-null value comes back unchanged.